Several repository queries are meant to hide records whose latest version is marked as deleted. Today that filter is written through an expression that resolves to the `ActivityCode` enum rather than to the stored text, so the deleted-row exclusion is unreliable. Deleted records should be filtered out consistently in every "latest version" lookup.

Each of these queries, including `findLatestProdMapGroup`, picks the row with the highest `batchId` that is not above `:batchId` for the key. It then drops that row when `activityCode` equals `:#{T(...ActivityCode).DELETE}`. That SpEL expression evaluates to the enum constant itself, not its name. I expect `activityCode` is held as text, and binding an enum against it probably either gives a type mismatch or never matches, so deleted rows slip through. One fix is to call `.name()` inside the SpEL. Another is to have callers pass the code in as a parameter. The value never changes, though, so a plain `'DELETE'` literal is simpler and needs no SpEL evaluation. I still need to check in the entity mapping that the stored form really is the text DELETE.

The null branch stays, so rows with no activity code are still returned. The filter still applies after the latest batch is chosen, so a deleted latest row hides the key entirely instead of bringing back an older version. Every DAO that uses the same idiom gets the same edit, including the shared `LATEST` fragment in the jurisdiction-location DAO. A test should pin three cases. A latest row coded DELETE yields empty. A latest row that is null or carries another code is returned. An older live version behind a deleted one stays hidden.